Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These cover logging in through the login screen, clicking a view and idling the main looper, waiting for a condition while background work runs, and pressing a dialog's positive button. The copies have drifted: the lists tests wrap user setup inside login, and the stock page test waits on SharedPreferences instead. The test classes should share a single set of these helpers, so that login and waiting behave the same everywhere and a fix only needs to be made once.

The lists test class currently defines its own login(user, keys). It adds the user with a fixed password "secret1" and grants the keys on the fake server. Then it builds a LoginActivity, types the credentials into the user_name and user_pwd EditTexts, clicks btn_login, waits until the login activity is finishing, and follows the intent to HomePageActivity. The same class also has a static click that asserts performClick and idles the main looper. It has a static await that loops for up to 15000 ms, sleeping 20 ms and idling the looper by 20 ms each pass, and fails with "timed out". The account test class already exposes await, clickRow, follow, message and ok as statics, and other classes import them from there. So this class duplicates helpers that partly live elsewhere already.

The drift is the real problem. The stock page test logs in by poking the activity's userNameInput and passwordInput fields and waits for USER_INFORMATION to hold the user name. The lists test waits for isFinishing instead. The stock page and my-stock tests also each have their own confirm or click(dialog, BUTTON_POSITIVE) for dialogs. When login timing or looper handling needs adjusting, every copy has to be found and changed.

My plan is to make the account test class the single owner of login(user, password), click(view) and await, and to import them statically here. The helpers take a password rather than keys, because key granting is specific to this class's scenarios and the stock page test has no keys at all. Keeping server.addUser and server.grantKeys visible in each test body also makes the fixture explicit. A helper that accepts optional keys would be the obvious alternative, but it would leak server setup concerns into a shared UI helper. So both list tests will call addUser with "secret1", grantKeys with their key strings, then login with the same password. login still has to return the HomePageActivity, since these tests click day_gain and stock_pool on it. I will need to check that the shared version returns it and not void.

With the local helpers gone, the imports for Looper, EditText, Duration and Assert.fail become unused here and should go. shadowOf is still used elsewhere in this file, probably for intent inspection, so I will leave that import. I will also leave the BooleanSupplier import alone until I confirm no remaining helper in this class uses it; the paging helper that waits for a list's pages may still take a condition. On the other side, the stock page and my-stock tests switch to ok(dialog) and a shared touch, and the stock page login delegates to AccountTest.login. The shared await must behave at least as patiently as the removed one, with the same idle-and-sleep pattern, so slower list loads keep passing.

One edge case is that the shared login must wait for the login activity to finish before following, as this copy did. Following too early would find no started intent. Another is that the cookie lookup in serverList reads USER_INFORMATION from the app preferences, so the shared login has to leave the session stored exactly as the old path did.

The existing tests here are the check. dailyGainListsFollowTheUsersKeys and stockPoolsAndFreeRecommendationsListStocksAndThePaidTabIsLocked should pass unchanged in what they assert: the key-dependent lists, the locked paid tab, and the server list comparison that depends on the stored cookie. Together they show that the shared login reaches the home page with a valid session.